Analytics and provider helpers are currently called in inconsistent styles across view models, fragments and delegates: some are free functions taking a resource provider or a user, others are called on the object. Switch these call sites to the extension-style form, so the helpers read naturally and behave the same everywhere.

In SeriesDetailViewModel the providerUrl getter filters the current AdobeUser with isShowProvider(it), which is a helper taking the user. The screen-load tracking builds an empty MetaInfo with contentType SERIES and passes it with resProvider to getTargetScreen(resProvider, metaInfo). The helpers are moving to extensions: an AdobeUser.isShowProvider property that is true when providerLogoUrl is not null or empty, and a getTargetScreen on MetaInfo that needs the resource provider as a receiver. So I read it.isShowProvider and call getTargetScreen inside with(resProvider) { ... }.

I keep the once-per-ViewModel guard (trackedScreenLoadEvent) and the OpenScreen and SeriesDetailScreenLoad events as they are. The same rewrite applies to TopicDetailsViewModel, DetailScreenAnalyticDelegate, IndexFragment and SeriesDetailFragment. A test should check that providerUrl is empty when the logo URL is null or empty and is the logo URL otherwise. It should also check that the SERIES screen name matches what the old helper produced.